In queryZsxmName, the result of the bd_taxcategory query is held in a variable named zspm. That name suggests a tax item (品目) when the rows are actually tax categories, which misleads readers. Rename it so the name matches what the query returns. Behaviour must stay exactly the same.

queryZsxmName collects the "zsxm" values from the pay info maps. It queries bd_taxcategory for id and name where id is in that list. It then builds a Map from id to name, keeping the first entry when ids repeat. The local holding the query result is called zspm, which reads like a different tax concept than the category rows it holds. This is a naming problem only. I rename it to taxCategories, which mirrors the entity being queried.

The rename touches only the declaration and the single stream call in this method. The query, the filter, the merge function (m, n) -> m and the returned map all stay as they are. Similar local renames (dyo, one, filter1, mianObjs) are being made elsewhere in the same cleanup. No new test is needed, since the id-to-name map is unchanged.